The static factories on the story home fragments (friend, hot, new) are named setHasMore, which reads like a setter on an existing instance. In fact each one builds a new fragment with its homeType and a lazy-load flag. They should be renamed so call sites read as what they do.

Each of StoryHomeFriendFragment, StoryHomeHotFragment and StoryHomeNewFragment has a static setHasMore(boolean b). It creates a new fragment, puts "key.story.home.type" (0, 1 or 2) into a Bundle and stores b as the lazy-load flag. The name suggests it changes a "has more" state. StoryFragment calls all three when it fills its pager, with the add order fixing page indexes 0, 1 and 2. StoryGuestFragment calls the hot one. The argument is the lazy-load flag, not paging state, so the name misleads readers and invites misuse.

I'm renaming the factories to the standard Android name newInstance and leaving their bodies and signatures as they are. A rename is simpler than adding a second factory and deprecating the old one. Behaviour stays the same: the pager order, the homeType values and the false arguments are all unchanged. Every caller has to move together, including StoryGuestFragment and any other callers I still need to find. A compile of the whole project is the real check, plus confirming the pages still load with homeTypes 0, 1 and 2.